The stock-detail page in UIGgxxViewV2 sends its "set security" notification to the quote control as a bare hex number, 0x1000D035. This happens in two places: when the view is built, and when a new security arrives through a message. Nobody can tell what the number means or search for where that message is used. Other views send the same message as a different-looking decimal literal. I want every call site to refer to this message by its shared, named definition, so all of them stay consistent and readable.

Right now UIGgxxViewV2 builds a tdxParam holding the security code, name and set code, then calls mHqGg.OnCtrlNotify(0x1000D035, param). It does this once while building the layout, and again in the message handler just before OnCtrlNotify(1, null) triggers a refresh. UIFstViewV2 sends what looks like the same message as 268488757, and that also equals 0x1000D035. Because one view writes it in hex and the other in decimal, it is hard to see that they mean the same thing. The central message class, com.syvitix.AndroidCore.HandleMessage, has a named constant for setting a quote control's stock info, TDXMSG_HQBASE_SETHQCTRLSTKINFOEX. I should use it here. Other views will move to the same class, with TDXMSG_ROOTVIEW_HQDataMaintainNotify for 268464173 / 0x1000702D, and likewise for the other messages.

I'm not adding a local constant in this class, because that would just create a second definition that could drift away from the first. The one thing that must not change is the order in the handler. The new security goes first and the refresh follows it, as the existing comment explains. The message value has to stay exactly 0x1000D035. A test should check that the control still receives that same ID, followed by message 1, with unchanged parameters. The literal 1 for the refresh message is not touched here.